Several activities that host a stack of fragments each repeat the same few lines to rebuild their title list and fragment stack after being re-created. That copy-pasted logic is easy to let drift apart. It should live in one shared place that every such activity uses, with the restore behaviour unchanged.

Today, in SocialProductDetailsActivity's onCreate, when savedInstanceState is non-null the activity does three things. It reads the string list saved under "entries" into entries. It adds every fragment from supportFragmentManager whose id is R.id.fragmentContainerProductDetail to fragments. Then, only if both stacks are non-empty, it sets currentFragment to the last fragment and the toolbar title to the last entry. Analytics1Activity, CreateProductActivity, WithdrawActivity and AnalyticsSummaryActivity do the same, varying only the key and the container id. I'm moving this into a FragmentActivity extension in the utility file. It takes the bundle, key, title list, fragment list and container id, and returns the top fragment or null. Each caller keeps its own toolbar update inside a ?.let.

I'm returning the fragment rather than setting currentFragment inside the helper. That field is declared on each activity, and setToolbarTitle is probably too, so the helper can't reach them without a shared base type. I type the parameters as MutableList so the activities' Stack fields fit, and I use last() instead of lastElement(). The empty-stack guard has to stay exactly as it is, because skipping the title update when either list is empty prevents a crash. A test should rotate each activity with a few fragments pushed and check that currentFragment and the toolbar title match the top entry.